In the coupon list, if loading the next page fails, whether from an error response or a network failure, later scrolls skip that page. Retrying after a failed "load more" should fetch the same page again, so that no coupons silently go missing.

The paging offset is probably advanced by 20 before a "load more" request goes out, since `CouponBaseFragment.this.start` is shared state used to build the request. On success, `adapter.update` appends the results with `isAdd`. In the non-success branch, the code only shows a fail view via `contentErrorLayout`, and `onFailure` likewise only completes the pull, logs the message and shows an error message. Neither path undoes the advance, so the next pull requests the page after the one that failed. I still need to confirm where `start` is incremented and that the step really is 20.

The fix is to roll `start` back by 20 in both failure paths, only when `isAdd` is true. A refresh presumably resets `start` itself, so it needs no rollback. Deferring the increment until success would be cleaner, but it means touching the request-building code, and the rollback stays local. A test should fail a load-more request, retry, and assert that the offset requested equals the one that failed. It should also assert that a failed refresh leaves `start` unchanged.